The injector for PhotoMVPlayerActivity declares its cache data source factory under an unclear type name, `u490_2.u570_2`, imported from `u980`. The injected field, `cacheDataSourceFactory`, is a media3 cache data source factory, so readers can't tell what is being injected. Those signatures should use the real type, `CacheDataSource.Factory`, consistently with the sibling player injectors. Behaviour must not change.

Right now the injector's constructor takes a `Provider<u490_2.u570_2>` and stores it unresolved in `factoryProvider`. The native `create` and `injectCacheDataSourceFactory` use the same opaque type. The `@InjectedFieldSignature` annotation already names `PhotoMVPlayerActivity.cacheDataSourceFactory`, so the injected value is clearly a cache data source factory. I'll import `androidx.media3.datasource.cache.CacheDataSource` and use `CacheDataSource.Factory` in all four spots: the field, the constructor, `create` and `injectCacheDataSourceFactory`. MVPlayerActivity's and ChooseAudioActivity's injectors get the same rename, so the three stay consistent.

I won't introduce a wrapper or alias. The methods are native and bound through `NativeLoader.registerNatives(916)`, so their names and arity have to stay the same. Only the declared parameter type changes. That means I should check that the native side's expected signature accepts `CacheDataSource.Factory`, and that whatever creates this injector actually supplies that type. The activity's field probably also needs the same type. A useful test would construct the injector with a provider of a `CacheDataSource.Factory` and check that `injectMembers` sets `cacheDataSourceFactory` on a PhotoMVPlayerActivity. It should also check that `get` is not called on the provider at construction time.